Several fields on the clip browser screen have names that say nothing true about what they hold, which makes the code around ratings, comments, sharing and the upgrade prompt hard to follow. `tagSelection` actually carries the recipients picked for a share, `pendingOffset` carries a rating, and `newValue` carries comment text. `locationChecked` guards the one-time upgrade offer. `ready` does not plainly mean readiness. `postComment` calls its comment argument `name`. I want each of these to be named for what it really holds, everywhere it is used, with no change in behaviour.

The screen keeps per-request state in public fields that the session layer reads when it builds requests. Reading the flows, the names are wrong. The rating path stores its `rating` argument in `pendingOffset`, and SessionManager writes that value into the rating request. `postComment` takes the comment text as `name`, stores it in `newValue`, and SessionManager escapes it and sends it as the comment. `tagSelection` is filled from `RecentRecipientsForm.selectedUsers` when the share or contacts picker is confirmed, is rebuilt by splitting the item's "ul" attribute on ";", and is then walked to register recent names. SessionManager iterates it to list recipients for the sync-device action and for the shared-URL request. None of this has to do with tags, offsets or a generic "new value".

The boolean `locationChecked` sits inside the block commented as offering an upgrade once when the server reports a newer version. It is set to true there so the prompt is not repeated. It has nothing to do with location, so I will name it after the upgrade check it guards. `ready` is different. Its only use I can point to is SessionManager, where it picks an alternative `params` string and breaks out of the request block. That does not read as a readiness state. Where it gets set still needs a look before I commit to a meaning. For now a neutral name like a "soft" flag is more honest than one that claims something I cannot back up.

I could wrap these fields in getters and setters, or leave the names alone and add comments. Accessors would widen the change across every caller and mix a structural change into what should be a pure rename. Comments would leave the misleading names in every call site in SessionManager, which is where they mislead most. A plain rename keeps the change mechanical and easy to review.

Because the fields are public and read from other classes, every reference has to move together or the build breaks. SessionManager uses `ready`, `pendingOffset`, `newValue` and `tagSelection` in several request builders, and I need to search the rest of the project for any other readers. The explanatory comment above the sync-device loop names the vector and says `elementAt(0)` throws on an empty Vector. It should follow the rename so it still describes the same field. Inside the screen, `clearAction` nulls the vector, and the reload path calls `removeAllElements` and `splitInto` on it. Those calls just follow the new name.

Edge cases are about keeping semantics identical, not adding new ones. Nothing about nullability, ordering or values changes. `clearAction` still resets the recipient vector and the filter dialog. The upgrade check keeps the same condition: it fires when the flag is unset or the flasher mode is nonzero, and only when `smvToken` is present and compares greater than `MainMidlet.version`. The `postComment` parameter rename is local and changes no signature that callers depend on, since Java binds arguments by position.

To test this, I would first make sure the project compiles with no stale references. Then the request strings for rating, comment, share and sync-device should come out byte-for-byte the same as before for the same inputs. That covers the rating number, the escaped comment text, and the recipient list with the first entry followed by separator-joined entries. The upgrade prompt should still appear only once per session when a newer version is reported.